The room-list adapter's pre-Lollipop check-icon tinting goes through a local helper class, DrawableUtils, whose wrap and setTint do the same job as the AndroidX compat calls. The project is moving off such local helpers so drawable and view handling uses the standard support APIs. The selected and unselected room icons must keep looking exactly the same.

In ConfigDevicePostionAdapter the check icon is drawn differently by API level. Below LOLLIPOP, a selected room gets panel_room_check wrapped and tinted with primary_button_bg_color. An unselected room gets panel_room_uncheck wrapped with no tint. Both call DrawableUtils.wrap, and only the selected one calls DrawableUtils.setTint. From Lollipop on, the icons are set untinted as the background instead, and that branch stays as it is. I want DrawableCompat.wrap and DrawableCompat.setTint, which have the same names and roles, so I only swap the import and the three call sites. I leave getResources().getDrawable and getColor alone to keep the change small. A wider move to ContextCompat can come separately, as it does in the OTA activity alongside this.

One edge case: DrawableCompat.wrap may give back a wrapper and not the original, so the tint has to go on the returned drawable. The current code already does that. Other files probably still import DrawableUtils and need a look before the helper can go. A test on a pre-Lollipop configuration should check that a selected row's icon carries the primary button tint and an unselected row's icon carries none.